The verification screen's click listener starts the camera and asks for camera permission through unclear single-letter helpers. These are `d_2.a` and the `.a(...)` call on the launcher fields. Nobody reading it can tell what happens when the KTP, selfie or counter photo buttons are pressed. It should use the standard AndroidX permission and activity-result calls so the flow is readable and matches the rest of the screen.

In cases 10, 11 and 12 of `VerificationClickListener`, the handler first checks `AppStore.hasPermissions` against `act.cameraPermissions`. If permission is granted, it calls `.a(uri)` on the matching camera launcher. If not, it calls `d_2.a(act, act.cameraPermissions, n)` with request codes 1, 2 and 3. The names give no hint that these are a launch and a permission request. The launcher fields in `VerificationActivity` are also moving from the unclear `g_2` type to `ActivityResultLauncher<Uri>`, registered with `ActivityResultContracts.TakePicture()`. Once that happens, `.a(...)` no longer exists, so this listener has to move in step. The right calls are `launch(uri)` on the launcher and `ActivityCompat.requestPermissions` for the denied branch.

I'm keeping the behavior identical. The same permission check stays, the same URIs go to the same launcher per case, and request codes 1, 2 and 3 stay as they are. The activity's permission-result handling probably relies on those codes to relaunch the right camera, and that still needs a look. I'll leave the other cases in the switch alone. A test should pin down that each photo button with permission granted launches its own launcher with its own URI. It should also check that without permission it requests `cameraPermissions` with the matching code and does not launch.